GeoCityLoader still builds its geo-city request against the old `util.http` loader package and the old `setMode` call. The loader classes now live in `util.async`, and the request setter is now `setMethod`. It needs to follow so the network package compiles and keeps issuing its lookup.

GeoCityLoader imports LoadCallback and LoadResult from com.iflytek.hipanda.util.http. Its request path guards on the requesting flag and sets it to true. It then creates a LoadResult for urlStr with an empty second argument, calls setMode(0), and starts it with the GeoCityCallback. The loader utilities are being consolidated under util.async, and the request setter is renamed to setMethod. The sibling loaders in the same package, CityFromIpLoader, OneShotRequest, BaseProc and PushMessageItem, are moving the same way, so this file would no longer compile if left behind.

The fix is mechanical. I repoint both imports to util.async and call setMethod(0) where setMode(0) was used, keeping the value 0. The start(callback) call and the requesting guard stay exactly as they are. GeoCityCallback is constructed with `this` and probably implements LoadCallback, so it likely needs the same import move; that still needs a look. A test should pin down that the request still goes out with method 0 to urlStr and that the callback receives the result.